Snackbars never appear on screens built with ScaffoldDefault unless the caller supplies its own snackbarHost. Calls to show a snackbar on the scaffold state do nothing visible. By default, the scaffold should display snackbars the way a standard Material Scaffold does.

ScaffoldDefault takes a snackbarHost lambda that receives a SnackbarHostState, and its default is an empty lambda. The wrapper probably forwards this to Material's Scaffold. Any screen that leaves the parameter alone gets a host that renders nothing. So even when code calls showSnackbar on state.snackbarHostState, the message is queued and never drawn. Material's own Scaffold avoids this by defaulting to SnackbarHost(it), and our wrapper dropped that behaviour.

The fix is to make the default { SnackbarHost(it) } and import androidx.compose.material.SnackbarHost. Callers that pass a custom host keep their behaviour. Anyone relying on no snackbars appearing would now see them, which is the intended outcome. I still need to check that the lambda really reaches Scaffold for every ScaffoldType variant. A UI test should show a snackbar through the default scaffold state and assert its text is displayed.